The splash screen hands the ads SDK an initialization listener whose class name, PositionKey, says nothing about its purpose. Readers of SplashScreen and its launch test can't tell what gets passed to MobileAds. The listener should have a name that states its role, with behaviour unchanged.

SplashScreen.onCreate calls MobileAds.a with new PositionKey(0) before the task-root check. The launch test ScreensLaunchTest asserts that MobileAds.initializedWith is an instance of PositionKey. That class has nothing to do with positions or keys: it only holds an int kind, set at construction, and implements the SDK's listener interface. So I am renaming it to a class in app.translator whose name says it is an ads-initialization listener. It keeps the same single int field and the same interface, and the call still passes 0. While I am in SplashScreen I am also giving a few things clearer names: the onCreate parameter, the view-lookup id variable and the local view variables. I am also moving SplashBinding's import. The inflation and lookup logic itself stays the same.

The test has to follow the rename. Its import and its instanceof check need to point to the new listener class. Otherwise it fails to compile, because the old class no longer exists. The test should still check the same things it does now. It checks that launching initializes ads with this listener type, even on first launch with a French locale. It also checks that the locale language and the DEFAULT_LANGUAGE_SET preference are stored and that the wizard starts next. Any other code that still refers to PositionKey probably needs a look as well.